Outgoing text messages in a chat session show a generic default avatar instead of the sender's own picture, so they don't match the user's profile. They should show the signed-in user's avatar, the same way the new outgoing image and video items do. This binder also has to keep building against the shared chat message type and the common clipboard and binding helpers that the other message item binders now use. Tapped links and translations must still be copied to the clipboard.

Today the binder imports `ChatMessage` from `model` and `ClipboardUtil` from `util`. It calls `bindTimeLine`, `bindAvatar` and `bindStatus` as extensions on the views. For the avatar it passes `ProfileManager.getDefaultAvatar()`, so every outgoing bubble shows the stock picture and never the user's own. The incoming binder already passes a uid to `bindAvatar`, and the new image and video out binders pass `ProfileManager.getMyUid()`. I'll do the same here so all outgoing items look alike.

The binders now call these helpers from `MessageItemBaseViewBinder`, passing the view as the first argument. I'll switch to that form and move `ChatMessage` to the `chat` package, matching the text-in and official binders. For copying I'll use `copyToClipboard` from `com.lanlatix.frame.util`. It takes two strings and no activity, so I'll pass the link, or the translation, as both. I'm keeping the call order: time line, avatar and status are still bound before the content null check, so a message with null content still updates its send state. The translation and subtitle rows are still hidden first. The translation tap still copies only when `content.translation` is non-null. I need to check whether `activity` is still used anywhere else in the binder. I also need to check what `getMyUid()` returns before the profile has loaded, since `bindAvatar` probably needs a sensible fallback for that case.

A test should check four things. The outgoing binder asks for the avatar of `getMyUid()`. Tapping a link copies that exact URL. Tapping the translation copies it only when it exists. Status should still be bound when content is null.